The shared thumbnail view, title column view, CTA icon view and `CellModel` now use one set of parameter and accessor names across the band cells. The automotive MyView band cell still calls them with its own older names and extra spacing arguments, so it no longer lines up with those components. The other band cells are being brought in line at the same time. This cell should render the same thumbnail, titles and CTA icon as before, and its preview should still build from a sample model, so that all band cells share one consistent API.

Today `MyViewBandCellButtonForAutomotive` draws three things. First a thumbnail on a gray_700 background, passing `domainType`, three fixed spacings (48.dp, 72.dp and 8.dp for progress, rating and the awards stamp), a convert option, a fixed size, the no-youth flag, a gray_200 12-size rating text style and `ratingMaxLines = 3`. Then a title column that takes `titleList`, `titleModifier`/`contentModifier` and `titleStyle`/`contentStyle`. Last, a CTA icon read from `model.onDetail?.cta`. The preview builds a `CellModel` from `posterDesc`, `imageFhd` and `rating`. Those names belong to the old signatures, and the shared components now expect the unified ones.

The fix is to move every call to the new names rather than keep per-cell aliases or wrappers, because the other automotive cells are moving to them as well. The thumbnail call becomes `type`, `option`, `thumbnailSize`, `showNoYouth` and `altTextStyle`. The three spacing arguments go away entirely. The title column takes `titles`, `firstModifier`/`secondModifier` and `firstStyle`/`secondStyle`, with the same fallback styles and the `titleStyle ?:` / `subtitleStyle ?:` overrides. The CTA reads `model.getOnDetail()?.cta` and passes it as `ctaIconType`. In the preview, `thumbnail` and `progress` carry the image path and the "0.5" value, and `posterDesc` is dropped.

The awkward part is the trailing `3`. The old call used it as `ratingMaxLines`. The other automotive cells pass `deviceType = 3` and the mobile cell passes `deviceType = 0`, so 3 here probably marks the automotive layout. I'll pass `deviceType = 3`. That means the thumbnail view presumably derives the rating line limit and the 48/72/8 spacings from the device type now. I still need to look inside it to confirm the automotive values match what this cell used to set; if they don't, the badges shift. The CTA still goes through a local, so the null check keeps working with the accessor. The icon is drawn only when both the detail and its cta are non-null, which keeps the existing comment true.

Beyond this file, the mobile, portrait and landscape cells need the same renames. Any other caller of these components, or of the old `CellModel` fields, probably needs updating too, so I'll search the project for the old names. For testing, the preview should compile and render. A screenshot comparison of this cell should pin down that the progress bar, rating text and awards stamp keep their positions, that the long first title still truncates beside the 36.dp CTA slot, and that the CTA icon is absent when `getOnDetail()` or its cta is null.